When a profile has a date already filled in, stored the way the form displays it (for example "14 Mar 2031"), tapping the field should open the date picker on that day. Today it doesn't, so users must scroll back to their own date to change it.

In ProfileEditFragment the date field's click handler starts from today's Date() and, when the stored value is non-empty, replaces it with DateFormatter.parseDate(value). A date saved in display form such as "14 Mar 2031" is probably not what parseDate expects, so the picker doesn't land on that day. The text view already holds the value formatted for display, or the literal "Select Date" when the date is unset. I'll key off that text. If it isn't "Select Date", I parse it with DateFormatter.parseDisplayDate. That reads the same format we write, and it also follows a date the user just picked in this session, which the captured value would miss. The placeholder is now compared in two places, so I'll update the comment that ties fieldsError to that string.

The test opens the editor with af-arrival set to "14 Mar 2031" and taps Arrival. It then checks that the latest DatePickerDialog shows year 2031, month index 2 and day 14.